The main screen's drawer binding does not fit the rest of the app's view code, so the main screen cannot reliably be inflated and bound through the app's data-binding mapper. It resolves the drawer menu's views with a project-local lookup helper instead of the standard AndroidX view-binding helper that other screens now use. It also clears the layout tag on the wrong view while setting up. The drawer binding should resolve its views through the standard AndroidX helper and clear the tag on the correct view, so the main screen and its drawer bind cleanly.

Today `DrawerLayoutBinding` sets up the main screen in two places. Its constructor sets `dirtyFlags` to -1 and clears the tags on `mainLayout` and `navigationView`. It then tags the root with `R.id.dataBinding` so the binding can be found from the view. For the included drawer menu it runs a long nested chain of `ViewLookup.findChildViewById` calls, from `scroll` down to `textView`, one per resource ID. A local `id` always holds the ID about to be looked up, so the exception names the first view that is missing. The included root itself is not looked up. It is cast to `ConstraintLayout` and used as `rootLayout`.

There are two problems. The first is that the lookups go through `viewutil.ViewLookup` rather than `androidx.viewbinding.ViewBindings`. The locals screen's `ChartViews` now resolves its views with `ViewBindings.findChildViewById`. Keeping a second, project-specific helper for the same job means two code paths that must behave the same. It also leaves a dependency I would rather drop. The second problem is in the constructor. Clearing the tag is meant to hit the views that carry a binding tag in the inflated layout, and `mainLayout` is probably not one of them in this layout. The view that should have its tag cleared alongside `navigationView` is `bottomRow`. I still need to check that `bottomRow` is a field the base `MainActivityBinding` really exposes, and that it is the view carrying the tag in `mainui_activity`. If the wrong view is cleared, the real tagged view keeps a stale tag after binding.

I could rewrite the nested chain as an ID array and a loop, the way `ChartViews` does it. I am choosing not to. That version reports the missing view by resource name, and here the nested chain with its `id` bookkeeping is the existing contract, with comments that depend on it. Swapping only the helper class keeps every cast, every ID and the order of lookups exactly as it is, which keeps the change small and easy to check. The import changes from `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings`, and each call site changes only its class name.

The main edge case is what the lookup matches. As I understand it, `ViewBindings.findChildViewById` searches the children of the given view, not the view itself. That fits here, because the included root is never looked up and is taken directly from `view`. I should still confirm that `ViewLookup` behaved the same way for every ID in the chain. A view that is nested more deeply must still be found, and no lookup should start returning the root. If `ViewLookup` returned null in some case where `ViewBindings` finds a view, or the other way round, a previously tolerated layout could start failing or passing. The `id` tracking must stay right before each call, so that a missing view still reports its own ID.

Beyond this class, the module must depend on the AndroidX viewbinding artifact, which `ChartViews` already relies on. `MainActivityBinding` now gains an `inflate` that goes through `DataBinderMapperImpl`, so this binding is what that path will build for `mainui_activity`. Other code may still use `viewutil.ViewLookup`, and that still needs a look before the helper can be removed.

A test should inflate the main layout through `MainActivityBinding.inflate` and check several things. It should get a non-null binding and find that binding under the root's `R.id.dataBinding` tag. The tags on `bottomRow` and `navigationView` should be null after construction. The drawer menu's views, such as the settings entry through `getSettingsPanel`, should resolve to real views. A second test should use a layout that lacks one of the menu IDs and check that the failure names that ID rather than a later one.